The score card lambda on the article correction result screen does not build against the Compose helper classes the project now provides. Its background, box, padding and size helpers, and the box-scope singleton, are referenced at names and locations that no longer match. The result screen should compile again and show the score card as before.

Right now the `ScoreCard$1` lambda imports `BackgroundKt`, `BoxKt`, `PaddingKt` and `SizeKt` straight from `androidx.compose.foundation` and `androidx.compose.foundation.layout`. It also reads the box scope through `BoxScopeInstance.a`. The helper classes the project ships sit in subpackages: `c_2` for background, `layout.b_2` for box, `layout.m` for padding and `layout.p_2` for size. Their singletons are exposed as `INSTANCE`. Other code is moving the same way, for example `CorrectionGrades.INSTANCE.grades`. So this lambda probably fails to resolve those symbols. The subpackage names are unclear, but they are where the classes live, so I point the four imports there. `BoxScopeInstance` itself stays imported from `layout`. I switch the field read to `INSTANCE`.

I leave the call sites unchanged: `SizeKt.h`, `BackgroundKt.d`, the group keys and the card column modifier. Only symbol resolution is broken, not behaviour. The Kotlin activity hands this lambda to Compose through `adapters.fn`, so its constructor shape must stay as it is. A test should launch the result activity with an `EnglishResult` and check that the score card renders with the rounded, white, full-width column. That also confirms the box content is drawn through the `INSTANCE` scope.